The map tests open the global map by tapping the village menu's activity-log item, which assumes that item leads to the map. The tests should reach the map the way the player does, through the bottom bar's map button. Otherwise they test a wrong path.

Right now openMap goes to the village, looks up the label R.string.menu_item_activity_log and taps that menu item. It then waits for 58901, 58900 and the map_main_view. The class comment also says the map opens from menu 0. The new village menu test treats the activity-log item as the entry that shows sessions via 56200 and asserts that GlobalMapView does not open. So the two tests can't both be right. The map belongs to the bottom bar's map button, which is action 13, and I'll tap it through its view id, footer_left_icon.

I'll wrap the tap in assertTrue so a missing button fails right there instead of as a timeout. The waits for 58901, 58900 and map_main_view stay as they are. The J13 doc line needs to change to say "map button". Any other test that reaches the map through the activity-log item probably needs the same fix, so I should look for one.